When a model request goes wrong, listeners sometimes get two failure callbacks for one request. If reading the response body throws an IO error, the caller sees that error and then a second "解析失败" parse failure as well. Also, non-2xx responses are reported without their body ever being released. Each failed request should produce exactly one failure callback and release its response body.

Today, when `response.isSuccessful()` is false, the code calls `onFailure` with code 1 and returns without touching `response.body()`, so the body is probably left open and its connection is not released. I'll close the error body, if there is one, before reporting. The bigger issue is in the read path. `getData` catches an `IOException`, sets `data` to "", and posts a Runnable to the main thread that probably reports the read error. The caller then sees an empty string and fires its own code-2 "解析失败" failure, so the listener hears about one request twice.

Changing `getData` to return null on an IO error wouldn't help, because the caller treats null and empty the same through `TextUtils.isEmpty`. Instead I'll keep a `readFailed` field that is reset just before `getData` and set in its IOException catch. The caller skips the parse failure when it is set. `getData` runs synchronously in the same callback, so a plain field is enough within one response. A genuinely empty or null body must still report code 2. Tests should check that an IO error during the read gives exactly one failure callback, that an empty body still gives the parse failure, and that a non-2xx response has its body closed.